The embedded HTTP status page misbehaves on requests other than a normal "GET /page". A very short request line makes the handler fail, and a failed request never closes its connection, so the client waits forever. Every request, whatever its method or length, should get a page back and have its connection closed. A stuck status check should not hang a monitoring tool or the test suite.

In HttpClient the handler picks the page with command.charAt(5) and does no length check. A request line shorter than six characters throws. The catch block logs the exception as a warning, but nothing closes sock on that path. The peer then never sees end-of-stream and blocks in read. I will give the switch a fallback character of ' ' for short commands, so it probably falls through to the default status page. I will also close the socket in a finally block, which covers both the normal and the exception path. Close errors get swallowed, because the real failure has already been logged. Whether the success path already closed the socket somewhere else still needs a look, but a second close is harmless.

In ParticipantBatcherTest the get helper hardcodes "GET " before the page, so it cannot send any other method. I will make it take the whole request line, such as "GET /" or "HEAD /", and update the existing calls to match. I will also set a 10-second SO_TIMEOUT on the socket, so a server that leaves the connection open fails the test instead of hanging it. The new assertion sends "HEAD /" and expects the reply to contain "</html>". That pins down two things: a non-GET request still gets a full page, and the connection closes so the read loop ends.